Across the activities, many unrelated methods are named `checkMessages` or `syncLoginState`, whatever they actually do. In the order screen that name hides a reload-after-network-error routine. We want each of these methods named for what it does, so the code is easier to read and maintain.

In the order activity, `checkMessages` does one thing. When `networkError` is set and the `lay_base_error` view is visible, it restarts loading through `threadStarter.getThreadStart(activity, 1, this)`. It runs from two places: action type 4 in the back-action switch (commented as a network check) and `onConnectionChanged` when the connection comes back. It has nothing to do with messages. The same name also means login submission, comment submission, password reset and list filling in other activities, so a reader can't tell what any call does. The address activity has an identical body, and the place-order activity has the same logic under `syncLoginState`.

I'm renaming it `reloadOnNetworkError` and using that name in every activity that has this routine, so the shared pattern shows. The other `checkMessages` and `syncLoginState` methods get names that match their own purposes. The order activity's method is private, so only its two call sites change, and behavior stays exactly the same. A build is the main check. A quick test should confirm that reconnecting still reloads only while the error layout is showing.